The activity's fields are being renamed: the message adapter becomes `adapter`, its data `items`, the two page lists `listView` and `listView2`, and the file-cache days field `fileCacheDaysEdit`. Helper classes that reach into the activity still use the old names, so the project will not build. They need to use the new names and behave exactly as they do now.

When `TaskProgressHandler` gets what == -1, it hands the activity's data to its adapter and calls `notifyDataSetChanged`. It then scrolls to the last entry of one of two lists, chosen by `viewPager.getCurrentItem()`. Page 0 uses the first list, and any other page uses the second. On SDK 10 and up it calls `smoothScrollToPosition`; below that it calls `setSelection`. Nothing in that logic is wrong. The only problem is that it names activity fields that are getting new names, so it will stop compiling.

I'll keep every branch, the SDK check and the `getCount() - 1` target as they are, and only switch to `adapter`, `items`, `listView` and `listView2`. I'll also update the page comment so it names the right lists. A list that is still empty gives -1 as the target, and that edge case stays as it is today. `CacheDaysWatcher` needs the same treatment for `fileCacheDaysEdit`. Other classes that use these fields probably need it too, so I'll search the whole project for the old names. A test should post what == -1 with page 0 and then page 1 selected, and check that only the matching list moves to its last position after the adapter is refreshed.